The data binding mapper does not follow the naming of the other generated bindings for two layouts. For otp_list_item_view and totp_apps_global_search_res_item it builds instances of classes ending in "Binding2", while every similar layout in the mapper gets a class ending in "BindingImpl". The mismatch makes the mapper harder to read and to keep in step with the binding classes it depends on. The "Binding2" names should go away, both layouts should use the usual Impl naming, and inflating either layout should still produce a working binding for its tag.

Right now DataBinderMapperImpl imports OtpListItemViewBinding2 and TotpAppsGlobalSearchResItemBinding2. In the LAYOUT_OTPLISTITEMVIEW and LAYOUT_TOTPAPPSGLOBALSEARCHRESITEM cases it checks the tag against "layout/otp_list_item_view_0" or "layout/totp_apps_global_search_res_item_0" and constructs one of those classes with bindingComponent and view. Otherwise it throws an IllegalArgumentException. Nearby entries such as OtpAccountListSheetBindingImpl, PairedDeviceItemBindingImpl and TotpFragmentBindingImpl all use the Impl suffix. The "2" suffix is the odd one out, and it is unclear why it was used.

The fix is to point the imports and both constructor calls at OtpListItemViewBindingImpl and TotpAppsGlobalSearchResItemBindingImpl. I am not keeping the "2" names as aliases or subclasses, because that would leave two names for the same binding. The tag checks and exception messages stay exactly as they are, so only the class that gets built changes. Binding classes probably exist in pairs: an abstract binding and a concrete Impl. I need to check that the Impl classes have a constructor taking (DataBindingComponent, View) with the same behavior the "2" classes had. The "2" classes themselves have to be renamed or removed, and any other code that names them, such as adapters or view holders that cast to them, needs updating. Some entries, like NoteItemBinding and SecureNoteEditorBinding, are imported without Impl. Whether that is also inconsistent still needs a look, but I am leaving those alone here.

A test should inflate each of the two layouts through DataBindingUtil and assert that the result is the Impl class and that its bound views are not null. It should also confirm that an unexpected tag still throws the same IllegalArgumentException message. The easiest first check is that the project compiles once the old class names are gone.